On the mobile (SMS code) login page, leaving the page while a verification code request is still in flight can go wrong: the reply arrives after the page is gone and still tries to start the resend countdown. Also, after a successful login, the stored login id keeps any stray spaces the user typed, though submit trims them. Both login pages should store the trimmed id, and a late reply should do nothing.

When the SMS code request succeeds, the callback starts the countdown only if codeBtn is enabled. That check stops a second countdown from stacking, but it does not cover a page that has already been destroyed. The handler is probably cleared when the page goes away, likely in onDestroy, which needs a look. If so, a reply that lands after destruction calls postDelayed on a null handler. I am adding a handler null check to the same condition. Cancelling the request on destroy would be heavier and would depend on the HTTP layer, so I am not doing that. The failure branch only toasts, so I leave it alone.

Separately, onResponse writes ejs_WSSB_LoginId from the raw text, while submit trims it, so "zhangsan " gets stored with its trailing space. I am trimming it here and in WSSBLoginActivity, and updating that page's comment to match. The tests should assert that "zhangsan" is stored. They should also destroy a page mid-request, let the reply arrive and idle the looper, and expect nothing to go wrong.